Several helpers store a result in a local variable only to return it on the next line, and one notification is created and then immediately overwritten. This clutters the code and draws static-analysis warnings. Clean these spots up without changing any behaviour.

In WeexSerializer, getBoolean parses the string from getString into a local boolValue and returns it. The map-to-model conversion builds a JSON string, stores the result of convertToPojo in a local t, and returns t. Neither local adds anything. Inlining them into direct returns keeps the exact semantics. Boolean.parseBoolean still yields true only for "true" in any case, and false for null. The conversion still returns null when the JSON does not fit. The boxing to Boolean happens at the return either way.

The same pattern appears in other files. JsonSerializer builds a Gson only to call toJson on it. DateUtils has several formattedDate temporaries. MyFirebaseMessagingService creates a throwaway new Notification() before assigning the builder's result. I prefer inlining to suppressing the warnings, since the code gets shorter at no cost. Nothing new needs testing. Existing tests, if any, should still show getBoolean returning false for a missing key and true for "TRUE", and the conversion giving null on a mismatch.